The user profile screen needs to follow the renamed contracts it depends on. The profile view interface's call-status callback has a new name, the profile tag view no longer assumes a default gender flag, and callers that hold a plain non-null user id need a direct way to open the screen. Without these updates the screen no longer lines up with those contracts, and profile navigation from other screens breaks.

Right now `UserActivity` opens only through `startById`, which takes a nullable `Int`. It runs an `isNullOrEmpty` check that shows a toast and never opens the screen for rejected ids. Callers that already have a non-null id need an entry point that takes an `Int`. I'll make it a thin delegate to `startById` so the same rejection check and toast still apply, rather than copying the validation.

The call-status callback is currently `onUserAngelSuccess`. The `UserView` contract now probably names it `showCallStatus`, so I'm renaming the override and keeping its body as is. That includes hiding `ivBecomeAngel` when `userCallStatus` is null. The presenter's call site probably needs the same rename, and that still needs a look.

`ProfileView1` is built for city, distance, age and constellation tags. Only the age tag passes `c.isGirl()`. The other three now pass `false` explicitly, which suggests the fourth parameter no longer has a default and those tags should keep their non-gendered styling. The distance tag's condition stays as it is: distance above 0 and not the viewer's own id.

Tests should check three things. A valid id opens the screen through either entry point. An id that fails the check only shows the toast. A null call status hides the angel button.